The WeChat Pay result dispatcher has some needless clutter. When a new pay request supersedes a pending one, the code completes the old result with a bare -1 instead of the SDK's named common-error code. It boxes the response errCode by hand, and it routes main-thread delivery through a one-line public static helper. The goal is clearer code with identical behaviour for Dart callers.

Right now startPayRequest first completes any pending result with errCode -1 and the "新的微信支付请求已发起" message, and only then stores the new appId. The response path wraps resp.errCode in Integer.valueOf before building the payload. dispatchResult clears pendingResult and posts to mainHandler a lambda that calls the static deliverResult(pending, payload), which only calls pending.success(payload). None of this is wrong. The -1 is a magic number that hides its meaning, the explicit boxing adds nothing because autoboxing does the same, and deliverResult is a public static method that exists only to be called from that lambda.

I plan to use BaseResp.ErrCode.ERR_COMM where -1 appears. That is the constant the SDK defines for a common error, so it reads as an intentional code, and it is probably -1, which means Dart callers would see the same value. I still need to confirm that against the SDK. The lambda will call pending.success(payload) directly, and I will delete deliverResult, after checking that nothing else in the project calls it. This file will need BaseResp imported if it is not already. The ordering comment about setting appId after the old result has been dispatched stays true. A test should check that a superseded request still receives errCode -1 with that errStr, and that a real response's errCode and errStr arrive unchanged on the main thread.